MyCreditsActivity is harder to read than it needs to be. Its class declaration spells out the fully qualified view holder type in the generic parameters, and loadInBackground assigns the credit list to a temporary local only to return it. This is a readability cleanup, like the one happening in the gift cards screen, and behavior must stay the same.

Today MyCreditsActivity extends ListActivity with com.caltavio.app.ui.vh.CreditViewHolder written out in full, although the rest of the class could use the simple name. In loadInBackground, a local named data is declared at the top of the method. It is filled from CreditLogic.getMyCreditList() only after the getMyCreditScore callback has been registered, and then returned. That variable adds nothing. I will return the getMyCreditList result directly and use the short CreditViewHolder name. If the file does not already import it, I need to check that and add the import, or it will not compile. The gift cards activity is getting the same treatment, with Menu, MenuItem and ViewGroup changed to simple names.

I am deliberately keeping the order of calls in loadInBackground. The score request is still started first, and its callback still sets the header text or shows a toast on its own. Only the account log list is returned to onLoadComplete. Nothing about threading or results changes, so a build plus a quick check that the list and header still load is enough.